Opening a schema that contains a block of a kind this version does not recognise currently fails once the links section is read. What should happen is that the unknown block is left out and any links touching it are skipped, while the rest of the schema loads normally. That way files written by other versions stay usable.

In OpenSchemaCmd, the link section resolves both endpoints through valdatecGraphModel.findNodeByAltKey and then calls getPortByName on each node before connecting the two ports. The block section probably already passes over kinds it cannot create, so for a link touching such a block the lookup returns null. Dereferencing that null aborts the load. The same pattern appears in two places, the plain-text reader and the other format path, so both need the fix. I want to skip the link when either node is null rather than fail the whole file or build a placeholder node, because the block itself is already dropped and a link has nothing to attach to. I will also update the comment on the link section.

The test replaces the Mixer j_compressor in the sample with an unknown kind, "Gadget", and runs it in both formats: the raw text and inLanguage(unknown). It should check that 8 nodes load, that j_compressor is absent, and that exactly the five links not touching it remain.